The download-result serializer, like its siblings, is built on the project's own serializer interface, tag builder and payload types rather than on the Firebase encoders API. That means it cannot be handed to Firebase's proto encoding setup the way a standard encoder can. It should become a standard Firebase object encoder that describes the same seven fields. The names must stay the same, and tags 1 through 7 must keep their declaration order, because the tags are the encoded field numbers and changing one changes the output format.

Right now DownloadSchema is a singleton implementing SchemaSerializer. In a static block it builds seven FieldDescriptor constants: options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes. Each one gets its tag from a ProtoTagBuilder, set with setValue(n) and attached through the descriptor builder's tag(...) call, with tags running 1 to 7 in declaration order. Its serialize(Object, Object) casts the first argument to DownloadResult and the second to Payload.

What I need is for this class to plug into the Firebase encoders machinery. That means implementing ObjectEncoder, describing fields with Firebase's FieldDescriptor, and expressing the proto field number the way that library expects, through an AtProtobuf whose tag(n) value is attached with withProperty(...). The entry point becomes encode, and the context argument is an ObjectEncoderContext instead of our Payload. I'm doing the same thing in SchemaHandler, getQueryFromResponse and EventPayloadCallback, so every encoder follows one pattern. There are probably more serializers of this kind that need a look as well.

I could keep SchemaSerializer and put an adapter in front that forwards to Firebase. That would leave two parallel vocabularies, though: our tag builder next to AtProtobuf, and Payload next to ObjectEncoderContext. Every future field would need both. Using the library types directly in each class is a mechanical, local change that keeps the static-initialiser shape the comments already describe. A reviewer can check it by comparing names and numbers one for one.

The part that must not drift is the tag numbering. The numbers passed to tag(...) must be exactly 1 through 7 against the same names, with rough and exact duration staying on 2 and 4. The comment that the last tag is 7 and a new field takes the next unused number still holds. FieldDescriptor also needs care. It is currently referenced unqualified, and after I add the single-type import it resolves to the Firebase class. If a package-local FieldDescriptor exists, it will be shadowed here. Other code that still relies on it probably needs checking. Changing the method name from serialize to encode means any caller that invokes serialize on INSTANCE stops compiling, so I need to find those call sites.

Since the class implements ObjectEncoder raw, encode(Object, Object) should line up with the erased interface method. If a checked exception is declared there, overriding without a throws clause is still allowed. The cast to DownloadResult stays. The rest of the body I leave alone, and I'm only changing the context's type. The private fields keep their names, so nothing inside the class that refers to OPTIONS, ERROR_CODE and the others has to change.

A test should build each descriptor and assert its name and its AtProtobuf tag: options 1, roughDownloadDurationMs 2, errorCode 3, exactDownloadDurationMs 4, downloadStatus 5, downloadFailureStatus 6, mddDownloadErrorCodes 7. It should also check that the seven tags are distinct. A second check should confirm that INSTANCE is an ObjectEncoder and that registering it with a Firebase encoder configuration for DownloadResult is accepted. Matching assertions for the sibling encoders would catch any numbering slip made during the same sweep.